People who update the app from an older install can end up with a database missing parts of the schema. Upgrading from version 6 or 7 straight to the current version 9 applies only the version 9 changes. The amp_vtxt column and the favourites table never arrive, so features that need them break. Every older database should reach the full current schema whatever version it starts from. Separately, opening the devotional with day 0, as the home screen does before it knows the day, should show today's devotional for the chosen length, dated today.

onUpgrade picks one branch by comparing newVersion to 9, 8 or 7. VERSION is 9, so newVersion is always 9 and only the first branch runs. That branch adds isBg and bgcolor and corrects DBR_TB row 309. The version 8 step (ALTER TABLE to add amp_vtxt) and the version 7 step (CREATE_TABLE_FAV) never run for a user coming from 6 or 7. The fix is to make each step run when oldVersion is below its version, as separate ifs rather than an else-if chain. The usual pattern suggests reordering the steps to ascending order. I keep the present order because the steps do not depend on each other: favourites is its own table, and the 9 and 8 steps add different columns. The 9 step keeps its try, since a fresh install already has isBg and bgcolor. The 8 ALTER has no guard. That is acceptable only if databases below 8 never had amp_vtxt, which still needs a look. The comment on VERSION and the one in onUpgrade must say the steps now add up.

For the devotional, the query by KEY_DATE and KEY_MINS uses todayDate. That value probably comes from somewhere other than the moment of the call, so it may be stale or in another format. With day 0 the lookup then misses and falls back to the newest dv_date for that mins, compared as text. I will format the date at call time as yy-MM-dd in Locale.UK, which is the format I expect the stored dates to use. That assumption should be checked against the data.

Tests should cover two things. An upgrade from 6 and from 7 must yield amp_vtxt, isBg, bgcolor and the favourites table. Opening with day 0 must show the same title that getDev returns for today's day of year, with today's date.